The primer pair DAO no longer fits the code around it. The shared base class, its sibling DAOs and the common data library have moved on. The pair data type is now `PrimerPair`, with its flag and text read through `getChecked`/`getStatus`. The application class is `PApplication`, and the current mode comes from its sequence module via `getAppMode`. The per-sequence delete hook is now called `delete`.

This DAO still uses the old names, so it no longer builds or overrides correctly. It needs to be brought into line while keeping the same rows, columns and per-mode scoping.

Today `PrimerPairDao` scopes almost everything by the current module mode. It reads that mode from `AbstractOligoApplication.itsSeqModule.getMode()`. `saveRows`, `fetchRows`, `getSeqBase`, `fetchResultSet`, `getResults`, the pair-number lookup, `getPrimerPair`, `saveError` and `getError` each read it once into a local. `saveRows` first calls `deleteModeProps` for the sequence and mode. It then continues numbering from `getLastPpno`, casts each list element to `Primer`, and lets `bindPrimerPair` fill parameters 3 to 45. After that it binds the status code at 46, the status text at 47 and the mode at 48. `getPrimerPair` builds a fresh `Primer` and returns it empty when no row matches. The full per-sequence delete is `deleteProps`, marked `@Override`.

The trouble is that the names this class relies on have moved. The sibling stores already use `PrimerPair` and read `getChecked`/`getStatus` for slots 46 and 47. `SybrGreenPrimerStore` already calls `this.delete(seqNo)`, and `PrimerParametersDao` renames its `clearResults` to `delete`. `BlastResultDao` imports `PApplication` instead of `AbstractOligoApplication`. So the abstract hook in `PrimerDbBase` is probably now `delete`. Here, `deleteProps` with `@Override` would then fail to compile, or at best stop being dispatched from the base. The `Primer` casts and the `getStatusCode`/`getStatusText` calls also no longer match what the rest of the layer passes around and binds.

I want a straight rename and retype, not new behaviour. The mode source becomes `PApplication.itsSeqModule.getAppMode()` everywhere the old call appears. The element type becomes `PrimerPair`, including the return type and the empty default object in `getPrimerPair`. Slots 46 and 47 take `getChecked()` and `getStatus()`, which matches what the siblings now bind there. The delete override becomes `delete`, and the Javadoc on `deleteModeProps` should say "Same as delete". I considered keeping `deleteProps` as a thin forwarding method so any outside callers keep working. But that leaves two names for one operation, and the siblings have dropped theirs, so I would rather fix callers. I still need to search the project for remaining `deleteProps` calls on this DAO. I also need to check that `bindPrimerPair` in the base now takes a `PrimerPair`.

The edge cases are the existing ones and must stay as they are. Parameter 48 is still the mode and must still follow the binder's last slot. `deleteModeProps` still limits the pre-insert wipe to the current mode, so results saved under other modes survive a rerun. `getLastPpno` still supplies the starting number, so new pairs never collide with older numbers in other modes. The pair-number lookup still returns -1 when the query fails or no row matches. `getPrimerPair` still returns an empty object rather than null. One thing to confirm is that `getAppMode()` returns the same values `getMode()` did. If it does not, rows stored earlier would fall out of scope for every mode-filtered query.

Beyond this file, the change depends on the common library exposing `PrimerPair` with `getChecked` and `getStatus`. It also depends on `PApplication.itsSeqModule` being available, and on the base and sibling DAOs being renamed together. Any code that calls `getPrimerPair` and expects a `Primer` has to be adjusted too.

A test should pin down that `saveRows` writes `getChecked` at 46, `getStatus` at 47 and the module's app mode at 48. It should check that a second save under one mode replaces only that mode's rows and keeps pair numbers increasing. It should confirm that calling `delete` through a `PrimerDbBase` reference reaches this class's `DELETE_PROPS_QRY`. Finally, `getPrimerPair` on a sequence with no rows should yield an empty `PrimerPair`, not null.